The ActionLambda file imports Compose's Modifier as UiModifier and State as ObservableValue, so anyone reading the padding branch or the focus/pressed outline branch has to work out what those names really are. Other files alias the same Compose types differently, so one type goes by several names across the codebase. I want this file to use Compose's own names, Modifier and State, with no change in behaviour, so it reads like ordinary Compose code.

Two imports in this file rename Compose types. Modifier is imported as UiModifier, and the only use is in branch 15, which casts p1 to it and applies horizontal padding computed from a FloatState through Density. State is imported as ObservableValue, and it is used in the outline-drawing branch, which casts first.focused and first.pressed to it and reads value as Boolean. These aliases carry no meaning of their own, and other files name State StateHolder8 or ObservedState, so a reader cannot tell that they are one type. The fix is to import both types under their real names and update the casts that use them.

Here I drop the aliases rather than keep UiModifier and ObservableValue and push them onto other files. The real names are what Compose documentation and IDE completion use, and the other files are moving to bare State and MutableState anyway. Before importing Modifier unaliased, I still need to check that nothing else in this file already uses the simple name Modifier or State. The other aliases, such as Orientation as Axis, I leave for now because they are outside this task. Since this is a rename only, no test needs to change. It is enough that the file compiles and that the existing behaviour of branch 15 and the outline branch stays the same. That branch draws the content first and draws the outline only when focused or pressed is true.